The equals methods across the forms runtime call their same-reference and null-safe equality helpers from TypeUtils, and at least one class even imports a differently packaged TypeUtils. KeyValuePair and the other value types should all use the one shared helper class, with equality behaving exactly as before.

Today KeyValuePair.equals runs its body only when assertionsDisabled is set or other is non-null. Inside, it returns false if TypeUtils.isSameReference(null, other) holds and true if the reference is this. A non-KeyValuePair gives false. Otherwise it compares key and value through TypeUtils.equalsNullSafe. The logic is sound; the issue is where the helpers live. The same pattern is repeated in MappedValue, CMapEntry, Flag, ArgbColor, SpecEntry, AnimationRenderer and the DocumentCatalog iterator, and one of those uses a TypeUtils from a different package. So I am moving every caller onto the single ByteStream helper in app.forms.runtime.core.system.

I could inline == and Objects.equals instead. I would rather keep calling a shared helper with the same names, because MappedValue passes arrays to equalsNullSafe and I don't want to quietly change how those compare. That only works if ByteStream's isSameReference and equalsNullSafe have the same signatures and semantics as the old ones, and that still needs checking.

This is only an import and call-site swap. Every remaining TypeUtils caller, including the javadoc @see in ArgbColor, has to move together. A test should pin down these KeyValuePair cases: a pair equals itself, it is unequal to a different type, pairs with both keys null are equal, and a mismatched value makes pairs unequal.